The script console test opens its own separate browser session: it logs the admin in again with no connection and hand-writes a multipart body just to upload one file. Other tests carry their own copies of the same multipart code with different boundaries and field layouts. Uploading a file should work through the admin session the tests already hold, written once and shared, so each test does not keep its own fragile copy.

Today `upload` in ScriptAndQueryBuilderTest builds a fresh `HttpClient` with its own `CookieManager`. It logs in through a GET carrying `requestID=login`, an empty password, `connID=-1` and the admin's user code from `optionCode("userlist", "admin")`. It then posts a multipart body with boundary `b6`, a single `file` part, and `scriptcenter` as the `requestID` in the query string. FilesTest and ConnectionsAndOptionsTest each build their own multipart bodies too. The admin `RviewClient` already keeps a cookie-aware client for its form posts, so the clean fix is one `upload(fileName, content, form...)` method on `RviewClient` that writes the form fields and the file part under its own boundary and returns the `HttpResponse<String>`. The three tests then call it.

A few points matter. The file part will be named `file`, which matches what this test and ConnectionsAndOptionsTest send. FilesTest uses `uploadfile`, so I should check that the server accepts `file` for its uploads. `requestID` moves from the query string into a multipart field. The server probably reads fields from multipart bodies, since ConnectionsAndOptionsTest already relied on that. The upload now runs in the admin's existing session instead of one logged in with `connID=-1`, so I should confirm the script console does not depend on having no connection. The content becomes UTF-8 bytes, as the old string publisher sent it. The test should still pin down that the `scriptContent` in the answer's `condition` entry matches what was uploaded. The now unused `java.net` imports go.